The test for the room and space screens still speaks of "this part": its KDoc, the comment on the sign-in setup, and the helper that gathers the classes under test all use that word. Nothing else explains what a "part" is. The class list actually comes from a set of package folders, so the test should say "folders" or "these screens" instead. That way a reader knows what is covered without guessing.

RoomAndSpaceScreensTest builds its list of classes lazily through partClasses(). That helper finds the compiled "im/vector/app/features/spaces" resource and walks up five parent directories to the classes root. It then walks each entry of PACKAGES there, keeping top-level .class files, meaning names without '$'. So the scope is a list of folders, yet the KDoc and the comment on signInAsAlice call it "this part". That word has no meaning anywhere else. Related tests are being reworded around the same time so each one says plainly what it covers and points to RoomDetailActivityTest for what moved. This file should be just as clear.

I'll rename partClasses to folderClasses and update the lazy classes property that calls it. I'll also reword the class KDoc to say "these folders" and the sign-in comment to say "these screens". It is a private helper with one caller, so nothing outside this class should break. I'm leaving the walk logic, the PACKAGES list and the Hilt_ base filter untouched, so the same classes get collected. No new test is needed. The existing tests should still pass with the same set of classes.